The ESOP form-list type is passed around as bare integers: 1 for apply, 2 for approval, 3 for send. These appear in activities, fragments, adapters, the DB manager and the search screen. The values should have readable, shared names so callers cannot drift apart or pass a wrong number.

Right now MyApprovalActivity opens search with IntentHelp.toSearchActivity(this, 2). MyApplyActivity and MySendActivity pass 1 and 3 in the same way, and those numbers also reach the EsopFormAdapter constructors. SearchActivity defaults the "formType" extra to 2 and switches on 1, 2 and 3 to pick GetFormApplyList, GetFormApprovalList or GetFormSendList. Any other value runs no query, so a typo silently leaves the result null. The meaning lives only in a comment, and EsopSearchListAdapter, both approval fragments and CloudFormDBManager repeat the bare 2.

I'll put named int constants MyApply, MyApproval and MySend on EsopConfig in com.nd.erp.esop.common. I'll use those instead of an enum because the value travels as an int intent extra and has to work as switch case labels. That means they must be compile-time constants with the same values, so stored data and existing intents still match.

Every call site changes together. Here that is the search button, which now passes EsopConfig.MyApproval. Any remaining literals elsewhere still need a look. A test should check that each screen's search still reaches the matching list query and that a missing extra still falls back to approval.